The launch and deep-link flow records a trail of "debug_message" entries (install referrer, Facebook app-link data, post ids, media ids, "no posts found"). These traces go through a HomeFeedCache helper whose name suggests a plain local log call. That hides what the call probably does and makes the traces easy to misread or strip out. The helper should get a name that says it posts a debug message, and every caller in the launch path should use it. The keys and message text must stay the same, so whatever reads these entries sees no change.

In the notification launch task, the runnable works out a referrer from the intent or from `homepage.appLinkData`. It parses a `p=` post id out of the referrer URL, handles `VID_` and `PUBURL_` prefixes, reloads the feed cache, and inserts the resolved post into `Homepage.newsCache` for the current category. At almost every step it calls `HomeFeedCache.logDebug` with the key "debug_message", or with "appinstall_referrer_postid" for the parsed post id. The same helper is used the same way in `Homepage`, `ActivityEventHandler`, `DeepLinkViewActivity` and `SplashLaunch`. Together these calls form one breadcrumb trail through install-referrer and deep-link handling.

The problem is the name. These calls carry a key plus a value and sit where someone is clearly trying to follow a launch end to end, so they are probably not a throwaway console print. Calling the method `logDebug` invites people to treat it as noise, or to confuse it with ordinary logging. I am renaming the call sites to `HomeFeedCache.postDebugMessage`, which says what the calls are for. `HomeFeedCache` is also tidying other accessors in the same pass: `Homepage` moves from `getLayoutModePref` to `getLayoutMode`. So the declarations in `HomeFeedCache` have to change to match, and those are part of the same work.

I am keeping this a pure rename and not building a separate debug-reporting class or wrapping the calls in a build-type guard. A rename keeps every argument and every string literal, including the odd "L886", "L944" and "L1114" markers that readers of these traces presumably search on. A new abstraction would touch far more code for no behavioural gain. Gating would change when messages are emitted, and that is not what is being asked.

The edge cases are about preserving arguments exactly. In the notification task, `postId` can be null when passed with "appinstall_referrer_postid". That only happens inside the branch where the referrer has both "?" and "p=", but `params.get("p")` can still return null. The message strings concatenate nullable values such as `launchReferrerUrl`, `postId` and `postItem`. Whatever `logDebug` did with a null value, the renamed method must do the same. So the body should move over unchanged, not be rewritten.

One call in the notification task still needs a look. The multi-line "L821 postId=… =referredCode=" message, built with `yz0.n`, still goes through `logDebug`. Before finishing I need to decide whether `logDebug` stays as a separate method or that call moves too. I will search the whole project for remaining `logDebug` and `getLayoutModePref` uses, since other changed files may reference them. Any code that reads the "debug_message" or "appinstall_referrer_postid" entries should keep working, because the keys do not change.

For tests, I want a launch scenario that feeds a referrer URL containing `?p=VID_123`. It should check that the expected "debug_message" entries are posted, including the "media_id L828=123" text, and that `postId` is cleared afterwards. Another scenario with a numeric id that misses the cache should check that the "L1170 noposts found" message is still posted alongside the `SORRY_POSTS_NOTFOUND` analytics event. A compile-level check that no caller still references a removed name will catch any call site the search misses.